The generated message classes, ValueConfig among them, are full of redundant casts. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to the builder type. Every builder method casts this.instance back to the message type before calling a setter or getter. Nested builders' build() results are cast too. This noise hides the real logic and triggers redundant-cast warnings. The cast-free form should compile and behave exactly as it does today.

In ValueConfig, newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ValueConfigBuilder. Inside ValueConfigBuilder, every mutator and accessor casts this.instance to ValueConfig before calling setCode, setPrimary, setSecondary, setEnabled, hasSecondary or getSecondary. The primary setter also casts builder.build() to SampleBundle. ValueConfig extends GeneratedMessage<ValueConfig, ValueConfigBuilder>, and the builder extends GeneratedMessage.BuilderBase<ValueConfig, ValueConfigBuilder>. So the generic parameters should already give createBuilder() and instance their concrete types, which makes the casts redundant. That only holds if the base classes actually declare those members in terms of the type parameters. I still need to check that createBuilder returns the builder type parameter and that instance is typed as the message parameter, not as a raw base type.

The simplest fix is to drop the casts and rely on the generics. Adding typed helper methods to each class would just move the noise around. The same cleanup applies across the sibling message classes: TelemetryConfig, EventBundle, FlagSet, TimestampedLevel, LongListMessage, FlagValue and MetricProto. Those should change together so the style stays consistent. In FlagSet, getFlag also drops its cast on this.flags.get(index), which relies on flags being a typed List<Flag>. The builder passed to the primary setter needs its build() to return SampleBundle statically. That holds if it is SampleBundle's own builder, and it is worth confirming.

Behaviour does not change. The copyOnWrite and isBuilt handling stays the same, and because of erasure the compiler still inserts the same runtime checks where the casts are dropped. The compile itself is the main check. A small test should still confirm that newBuilder() with setCode, setEnabled and setSecondary builds a message whose hasSecondary and getSecondary reflect the values set, and that setting one field after build() leaves the earlier built message unchanged.